The constructors of CredBlockDeviceIdListener and its sibling classes take parameters named str and str2. These names say nothing about what the strings are, so callers can easily swap the context and callback arguments. The parameters should carry names that match the fields they fill.

The CredBlockDeviceIdListener constructor takes a TransactionService, a GenerateCredBlockData, two Strings named str and str2, and a listener. It assigns str to the context field and str2 to the callback field. Anyone reading a call site or the signature has to open the body to learn which string is which. With two adjacent String parameters, a swapped argument compiles without complaint. The same pattern appears in DeviceIdRegistrationListener and RegisteredAppTask, and TokenFetchTask has a lone str that becomes deviceId. I am fixing all of them together so they stay consistent.

I will name the parameters after the fields, context and callback. Inside the body the parameter now shadows the field, so the assignments must use this.context and this.callback. Without the qualifier the parameter would just be assigned to itself and the final field would never be set, which would be a compile error. Parameter order and types stay the same, so callers need no edits. Behaviour does not change, so a test that constructs the listener and checks that context and callback reach the right fields is enough to confirm it.